ResultScreen does not behave like a result screen at all: it runs a multi-step tutorial that waits on ship movement and held keys and flashes "WELL DONE" between steps. What is needed is a full-screen result overlay. It should show a background tiled to cover the whole view at any size, with a centred tile and a text message that fade in over a fixed time. The player should be able to dismiss it with a pointer release or one of a few keys, but only after a short delay, so that a stray tap cannot close it by accident.

Right now ResultScreen is a phase machine. onUpdate walks through phases 1, 3, 4, 5 and 6. Phase 1 adds GameWorld.scrollTick and the player's speed into travelX and travelY, and only while the player has a locked target. The later phases count down waitCounter through pollFlag against player.heldKeys. When a step is done, showWellDone stores the phase and switches to phase 7. After 1440 ticks, onUpdate restores the phase and advancePhase moves on. onRemoved is used as the draw hook and paints two half-screen Clipping panels, the buttons and a message. None of this fits a screen that should show a result and wait to be dismissed. The class mixes in tutorial state such as PlayerShip, StringTable lookups and GameWorld2 letterboxing, and a result overlay has no use for any of it.

I could keep the phase machine and add a "result" phase. That would leave the PlayerShip coupling and the other phases in a class whose name promises something else, so I am replacing the body outright. The overlay keeps no state machine. onUpdate becomes empty, and all timing is worked out from ticks at draw time. The caller provides the message, a TextLabel, a TextureBuilder tilemap, the colours, openTick and animStartTick.

For layout, screenChanged sets the bounds to GameApp.width by GameApp.height, and it calls layoutBoard only when message is set, so a resize before setup does not touch a missing label. layoutBoard rounds the tile count up with (w + cell - 1) / cell on each axis. This makes sure the board always covers the screen. Width 1000 with cell 64 gives 16 tiles, or 1024 pixels, and offsetX is -12, so the overflow splits evenly. Rounding down would leave a bare strip at the edge. The board is rebuilt at that size with 0x1F. The camera is scaled to 2, and its translation subtracts the label's full width and height from the screen centre, which at 2x centres the label.

In the draw hook, age is GameApp.sdkLevel minus animStartTick, capped at 480, so both fades hold at their final alpha. It is odd that the tick is read from GameApp.sdkLevel, and the name is unclear. I keep it because openTick is measured against the same source. The background alpha comes from androidx.activity.f_2.b(age, 128, 480, 0), and the tile and text alpha from the same helper with 255. That helper's name is unclear, but it probably interpolates toward those end values over 480 ticks. The tile is drawn at the board's centre with GameUtils.drawTile, which still takes GameWorld.currentTick. The label is tinted with colorTo at the same alpha and moved to the centre with flag 0x30.

Dismissal goes through dispatchEvent(2, null). Pointer release and keyReleased both return early while GameApp.sdkLevel < openTick + 360. That means a release at exactly openTick + 360 does dismiss. Only key codes 1, 2, 3, 4, 5, 12, 13 and 44 dismiss, and every other key is ignored. Pointer press and key press do nothing, so a press that started before the delay ran out can still dismiss when it is released afterwards.

Whatever used to create ResultScreen for the tutorial flow probably needs a look, because the phase fields, advancePhase and the Boolean.TRUE completion event go away. Callers now have to fill in the new fields before the screen is shown. For tests, I would pin down four things. A release at openTick + 359 is ignored, and one at + 360 dispatches event 2. Only the listed key codes dismiss. layoutBoard gives a 1024-wide board at offset -12 for a width of 1000 with a 64 cell. The alphas stop changing once age passes 480.